HomeTotalsEntity is declared Serializable, but its nested types are not. Serializing a home response, for example to cache it or pass it in a Bundle or Intent, fails at runtime whenever Data is non-null. The whole response tree needs to serialize cleanly.

HomeTotalsEntity implements Serializable, but Data, BaseCoursePageEntity and BaseCourseEntity are plain static nested classes. Java serialization walks every non-transient field. So once Data is populated, writing the outer object throws NotSerializableException at Data, and serialization stops there before reaching the page and course objects inside it. The outer marker is therefore misleading: a home response with a non-null payload cannot be serialized. I'll make each nested class implement Serializable. That is simpler than marking fields transient, which would drop the payload, and simpler than switching to Parcelable, which would mean rewriting every class and its callers.

There are a few edge cases. BaseCourseEntity nests itself through outStandingSubCourseList, and it is covered once the class itself is serializable. The banner list element type also needs a look, because whatever class it holds must be serializable too. The list implementations are probably ArrayList from the JSON parser, which is fine. A test should round-trip a fully populated HomeTotalsEntity, including a sub-course and a banner, through ObjectOutputStream and ObjectInputStream and check that the fields survive.